In AeEndpointFactory.getInstance the local variable is called remoteClient, but it holds an AE endpoint, not a remote client. That misleads anyone reading the factory. Rename it to match what it holds, and keep the behaviour exactly the same for every protocol, including null.

Today getInstance declares an IAeEndpoint named remoteClient. It sets it to an AedhEndpoint for AEDH and a MaedhEndpoint for MAEDH, then returns it. The name was probably copied from the IoT remote client factory, and the comment above the switch repeats it. I want to rename the variable to aeEndpoint and update the comment, so the name matches the interface type. This sits alongside a broader cleanup of redundant locals in the related factory and endpoint classes.

I keep the switch and the single return instead of returning straight from each case. That keeps the change a pure rename and leaves the documented fall-through intact: a protocol with no case still gives null, and a null protocol still throws NullPointerException from the switch. Tests should check the concrete type returned for AEDH and MAEDH, and that a null protocol throws.